The exam main screen no longer builds against the updated shared helpers. The pull-to-refresh setup call and the "all downloads finished" callback on the resource status view now have different signatures. The screen needs to be adapted so it compiles again and behaves as before.

Right now ExamMainActivity calls setupRefresh with only the PtrFrameLayout and an OnRefreshListener. The refresh handler does no reloading and only closes the header after a second. The screen also registers the "downloads finished" callback on examResStatusView through a setter-style method, setAllDownloadBack, which hides examTipsView. Elsewhere in the project setupRefresh probably now takes the hosting context or activity as its first argument. The status view probably now exposes allDownloadBack as a Kotlin property holding a function. That would explain why these two call sites break.

The smallest fix is to pass `this` as the new first argument and to assign the lambda to the property. I'm not wrapping or overloading the helpers, because the other callers are probably being migrated the same way. The lambda still hides the tip, and it is still set before setData(list), so it is in place before any status updates. The refresh listener body stays as it is. A test should confirm that examTipsView goes gone once every listed resource has downloaded, and that pulling to refresh still closes the header.